The barcode scanner tests have no way to hand the camera a frame that actually holds a readable code. Without one, they cannot check that a real QR code is detected and its text reported. Test data should include a generated QR code of arbitrary text at a given frame size.

The test helper class already builds bitmaps and loads committed images through `resource`. None of that gives me a frame whose content I control as decodable text. Committing an image per string would be brittle. It is simpler to generate one with zxing's `MultiFormatWriter`. I encode a square QR code with side `height - 80`, so there is a white margin around it. I draw it centred on a white `ARGB_8888` bitmap of the requested width and height, setting black pixels wherever the `BitMatrix` bit is set.

One edge case: if width is smaller than `height - 80`, `left` goes negative and `setPixel` would throw. The callers pass landscape frames like 640×480, so that is fine, but I'll keep it in mind. Tests then feed the bitmap through the existing `nv21` helper to the camera preview callback. They should pin down that the decoded text matches exactly and that a blank frame gives a null result.